The dish details screen does nothing at the moment. Its use case is an empty placeholder with no members, so a user who opens a looked-up dish or a planned dish can neither see its details nor adjust its ingredients. We want dish details to load and to support soft edition. A looked-up dish should change on the device, with the backend recalculating it, until the user adds it to a meal or uses it to replace a meal item. A planned dish should be saved straight away through its edit link. This brings dishes level with what snacks already offer.

Right now the component builds `DisplayUserDishEditionDtoUseCase` with a bare `new` and no arguments. The class is an `@Inject` constructor with nothing in it, and its doc says no code calls it yet. To fill it in, it needs a resource that loads and holds the dish, a factory that rebuilds a dish when an ingredient is edited, added or removed, and the meals catalog navigator. It also needs the same insert, update and replace collaborators the snack flow uses, plus the exception logger.

I'll make the use case a plain class with those constructor parameters and provide it from `MainModule` with `@MainScope`, next to `displaySnackEditionDtoUseCase`. Switch case 19 in the generated component then becomes `provided(MainModule.displayUserDishEditionDtoUseCase(...))`. The navigator slot reuses `mainNavigatorImplProvider.get()`, the same way the snack case passes it for both of its navigators. `UserDishFactory` has an `@Inject` no-arg constructor, so the component can simply instantiate it. `UserDishResource` needs to be handed the backend calculation, `privateApi::calculateDish`, which is why it goes through a module method instead of constructor injection.

I'm deliberately not scoping `UserDishResource`. The module comment says the soft and the hard edition each show their own dish, so every request should get a new instance, and the component helper `getUserDishResource()` builds a fresh one each time it is called. If I scoped it like the use case, the two editions would share state. The use case itself stays `@MainScope`, like the snack one, so case 19 is only reached once per component.

Other things change alongside this. The module needs imports for `MealsCatalogNavigator`, the use case, the factory and the resource, and the component needs imports for the factory and the resource. Tests should cover a few behaviours. `start` picks the label: empty for `EditMealItem`, and `mealDetails_addToPlan` for `Insert` and `Replace`. The resource receives the replaced item's calories only for `Replace`. The factory returns null for an out-of-range ingredient index, and it clears `calories` and `weight` whenever the ingredients change.